The "already running" check in the menu actions enumerates top-level windows through a callback type taken straight from JNA's Win32 platform bindings. Window enumeration should instead go through our own middleware layer, so this code is not tied to that specific library type.

Today MenuActions builds an ApplicationHandle and calls p_user32.EnumWindows with an anonymous WNDENUMPROC. Its callback(HWND, Pointer) method inspects each window to decide whether another instance is already running. The only thing tying this code to the platform callback type is that anonymous class and its import. The EnumWindows declaration on the p_user32 interface probably changes alongside this to take a callback type defined in the middleware package. The simplest fix is to swap the anonymous class's type for the middleware WindowCallback and leave the @Override body alone.

That only works if WindowCallback declares the same boolean callback(HWND, Pointer) method. For JNA to marshal it as a native Win32 enum callback, it also has to extend JNA's callback interface, probably the stdcall variant. HWND and Pointer still come from JNA, so this is not a full decoupling. Other uses of WNDENUMPROC in the project still need a look. A test should confirm that enumeration still visits windows and that a running instance is still detected.